After a successful login, LoginActivity posts an RxBus event under the bare number 3. Readers cannot tell what the event means, and it can drift out of step with the subscribers listening for it. The login event should be posted under a named, shared code.

Right now loadSuccess dismisses the loading view. If isSuccess is true, it posts RxBus event 3 with true, sends the "com.cybenix.boke.receiver.login.success" broadcast, starts MainActivity and finishes. The 3 is a magic number, and any subscriber that filters on it has to repeat the same literal. The same cleanup is going on for request codes elsewhere, where 178 and 160–162 become named constants in Constants. Event codes for RxBus fit better beside the bus in the http.rx package, so I'll use a LOGIN constant from RxCodeConstants here and update the comment to match.

The constant must keep the value 3, or subscribers still matching the literal will stop receiving the event. I still need to check where RxBus events are subscribed with 3 and switch them to the constant too. Behaviour otherwise stays the same: the broadcast, the navigation and the finish are untouched. A test should confirm that a login success still reaches existing subscribers.